In CinfsecUtil.getCinfsecBean, the values passed into CinfsecBean are held in single-letter locals named n, t, o and p. The KDoc and inline comments also refer to them by those letters. A reader has to keep matching letters to meanings: the base64-encoded user name, the taxpayer name, the staff name and the staff ID number. This makes the argument order easy to misread. I want descriptive names throughout, in the docs and comments as well. Behaviour and the values produced must stay exactly the same.

Today getCinfsecBean builds four values and passes them positionally into CinfsecBean along with gszdjxh and shxydm. Those values are the base64 of the URL-encoded UserInfoManager name, the URL-encoded nsrmc, the twice URL-encoded certRole.xm, and the raw certRole.zjhm. Their names carry no meaning. The doc block only maps letters to Chinese descriptions, and the double-encoding comment says "unlike t". Since all six arguments are strings passed by position, a swap would go unnoticed.

I'm renaming the locals to individualIdBase64, organizationName, individualName and individualIdNum. The doc block and the double-encoding comment change to match. individualIdBase64 is a slightly loose name for what is really the encoded user name, so the KDoc line stays next to it to explain. I'm not touching the encoding calls, the shxydm fallback to gsnsrsbh, or the null checks on companyBean, certRole and certRole.xm. The CinfsecBean call keeps the same argument order. Only its layout changes, split across lines because the longer names no longer fit on one.

Renaming CinfsecBean's own fields or switching to named arguments is also an option. But the bean's parameter names and other callers still need a look, and that is a wider change. Keeping this local means no other file has to change. A test should pin down that, for a fixed company and cert role, each field of the resulting CinfsecBean is identical to before. Key cases are the double-encoded staff name, the unencoded ID number, and the gsnsrsbh fallback when shxydm is empty.